Every test base and helper clears the app's static singletons in its own way. Some reset only DownloadManager, some also reset RateUsHelper, and only one resets the ad blocker and AppCompat's static screen list and night mode. State therefore leaks between tests depending on which helper a test uses. Every test should begin from the same clean, new-process state.

LaunchedBrowser.freshDatabase uses reflection to null DownloadManager's private "instance". It also nulls DownloadManager.database and RateUsHelper.instance. It does nothing about AdblockHelper's "initialised" flag or AppCompatDelegate's sActivityDelegates and default night mode. BrowserJobRig already handles those, so tests built on this helper can inherit open screens, a changed night mode or a half-initialised ad blocker from earlier tests. The testing package already has an AppState.reset() that covers the database and the rate prompt. I'll move the ad-blocker and AppCompat clearing into it and have LaunchedBrowser, PageDownloadTest, SettingsBase, BrowserMenusBase, BrowserJobRig, StoredTasks and DownloadScreen all call it.

Adding the missing resets to each copy would keep the drift going, so one shared reset is better. One thing to check: AppState.reset() calls init with the Robolectric application, so it has to run inside a Robolectric context. DownloadScreen now catches Exception instead of ReflectiveOperationException, because reset throws Exception. Once the Field import is unused here it can go. A good test is a night-mode change in one test that does not show up in the next test's activity.